The bindables library is used across the app through one-letter names like `k`, so readers of a view model such as `RenameVehicleViewModel` cannot tell what a call does. Call sites should use descriptive names, with behaviour unchanged, so the code is easier to read and review.

Today `vehicleNameBindable` is built with `k(vehicleManager.vehicleList) { ... }`, imported as `de.ixmevex.bindables.k`. It yields the selected vehicle's nickname, cut to `MAX_CHARS`, and updates when the vehicle list changes. The name `k` says nothing about this. The library now offers `computedBindable` for the same operation, with the same shape: dependencies first, then a lambda. In this file the change is only the import and the one call site. I leave the dependency argument and the lambda body exactly as they are, so this is a rename and not a change in behaviour.

The same rename has to reach every user of the old names. Other managers and view models use `k`. `c` becomes `asBindable` as an extension and `removeDependency` on a bindable, `d` becomes `recompute`, `e` becomes `observe`, and `a` becomes `addDependency`. Any leftover call site will fail to compile, so the build itself catches what I miss. A test should confirm that the nickname still updates after the vehicle list changes, and that a name longer than `MAX_CHARS` is still cut to the same result as before.